The cell's "done" pop animation is written against short, unclear names (c_2, d_2, h_2 and calls like E, F, H, L, N, D, w). Nobody can tell what the code does without reverse-mapping each call. It should read as plain tween engine calls, and the animation must look and time exactly as it does now.

Right now doneAnimation builds a two-step sequence on isDoneActor with tween type 1. It first sets the target to (0, 0), then tweens it to (1, 1) over 0.5 seconds using the easing h_2.f, and starts it on Assets.getTweenManager(). Nothing is wrong with the behaviour. The problem is that q1's names give no hint what each step is, so editing the easing or timing is guesswork. I'll write the same chain with the Universal Tween Engine's own vocabulary: Timeline.createSequence, push, Tween.set, Tween.to, ease, target and start. The easing becomes TweenEquations.easeOutCubic, which I read h_2.f to be. Keeping the type id 1, the 0.5f duration and both target pairs unchanged means the animation stays identical.

This can't be done in this class alone. RateDialog, ActorButton and the stage that calls registerAccessor and setCombinedAttributesLimit(4) move to the same imports, so that one TweenManager and one accessor registry serve every caller. The build's dependency setup probably needs a look too. A test should create the actor and call doneAnimation. It should then step the manager and check that the scale is 0 right away and reaches 1 after 0.5 seconds.